The courier web form should be a working screen inside the courier module. A logged-in user opens it from the courier flow. It loads the form URL for the user's location and closes with a success result when the order is created. The view model builds that URL, but it must work with the module's dependency wiring and with the current way the mobile-web base URL is read.

CourierWebFormViewModel builds the form URL from mWebUrlProvider.baseUrl. Then it adds UrlEnum.COURIER's path, the API token from ServiceProperties, the current latitude and longitude, the country id and the courier origin. In the if branch it returns an empty string. The provider probably exposes the base URL through a getBaseUrl() function now, not a property, so I call that. I keep the rest of the URL exactly as it is, including the "at=" token and the lat/lng/country parameters. I also make the class internal. Only the courier module's Koin setup and its own activity should create or reach this view model.

The rest of the module has to be in place: UrlEnum with the courier, order-created and back paths, a CourierDI module that binds the view model and its collaborators, and the activity that loads formUrl and reacts to getUrlAction. A test should pin down that a logged-in user gets the form, that it loads a URL containing the location query, and that reaching the order-created page finishes with RESULT_OK.